The open-session screen still reaches its views (the content container, the progress bar and the status text) through Kotlin synthetic view properties. Those are deprecated, and the project is moving its fragments off them so the plugin can eventually be dropped. Other screens such as login, report and close-session are being moved at the same time. This screen should keep behaving exactly as it does now. The layout should draw under the system bars with the inset added back, and the progress bar and status text should follow both the session-open and initialisation progress. Navigation home should happen on success.

Today OpenSessionFragment imports the synthetic accessors generated for open_session_fragment. In onViewCreated it uses the bare name `content` to set the system UI visibility flags for drawing under the bars. The fragment collects the open-session result in a coroutine. There, `progressBar` and `results_status` are touched for Result.Loading. The same two views are touched again inside the nested model.init(...) collection, which reports initialisation progress through the same bar and text. On success it hides the bar, navigates to R.id.homeActivity and finishes the activity.

I want to drop the synthetic import and resolve each view explicitly by id. In onViewCreated I already have the `view` parameter, so I take `content` as a local ConstraintLayout through view.findViewById. That local is only in scope there. The collectors run later in lifecycleScope, so for those I call requireView().findViewById with ProgressBar and TextView types, which means importing those two widget classes. View binding would be the tidier long-term route. The sibling fragments (login, report, close-session) are being moved the same way with findViewById, though, so I keep to that pattern for consistency.

One edge case is timing. requireView() throws if the fragment's view is gone. The collection runs on lifecycleScope, not viewLifecycleOwner's scope, so a result arriving after onDestroyView could throw where the synthetic access could also have failed. I'm not changing the scope here, but it's probably worth a look later. The lookups repeat on each emission, which costs little for a handful of progress updates. The error branches, and anything else in the file that still uses synthetic names, need checking so no reference to the old import remains. Otherwise the file won't compile.

A test should pin down three things. A Loading result with the flag set shows the progress bar, and one with the flag clear hides it. The status text shows the progressText from both the open and init phases. A successful init hides the bar and navigates to the home destination.